The EMF model implementation classes (VorgangTypeImpl, AktenplanTypeImpl, BehoerdeTypeImpl, AussonderungsartTypeImpl and similar) cast null to the setter's parameter type in their eUnset methods, for example setIdentifikation((IdentifikationObjektType) null). These casts add noise and trigger "unnecessary cast" warnings. The null arguments should be passed without casts, and unsetting each feature should behave exactly as it does now.

In eUnset, VorgangTypeImpl resets single-valued reference features by calling their setters with a null cast to the declared type. Those features are setIdentifikation, setAllgemeineMetadaten, setAussonderungsmetadaten, setLaufzeit and setAnwendungsspezifischeErweiterungXML. A cast is only needed when overloading makes the call ambiguous. These setters probably have a single overload each, so the cast does nothing except produce warnings. I drop the casts and leave everything else alone. Attribute features still reset to their *_EDEFAULT constants, and list features still call clear().

The real risk is overload ambiguity. If any of these classes has a second one-argument setter with the same name, a bare null would no longer compile or could resolve to a different method. I still need to check each setter's overloads. The compiler will catch an ambiguity, so a clean build across all the touched Impl classes is the main check. I apply the same cleanup to AktenplanTypeImpl.setGueltigkeit, BehoerdeTypeImpl.setVerzeichnisdienst and AussonderungsartTypeImpl.setAussonderungsart. A test should set each reference feature, call eUnset with its feature ID, and assert that eIsSet returns false and the getter returns null.